WeChat login sometimes returns garbled text. When the app fetches the refresh token, the access token or the user's profile from WeChat, non-ASCII content such as a Chinese nickname or city can come through with replacement characters, usually when the response is long. The refreshTokenArrived, accessTokenArrived and userInfoArrived results passed to QML must always carry the server's text exactly as sent, decoded as UTF-8, whatever the response length. The openid read from these responses must come out right as well. Otherwise users see broken names and the JSON parsing can fail.

In the Weixin class, each of the three network calls reads the response stream into an 8192-byte buffer. Each chunk becomes a string on its own through `new String(bytes, 0, number)`, and the pieces are appended to a StringBuilder. Two things go wrong. The first is that the decoding uses the platform default charset and not an explicit UTF-8. The second, and the real cause of the garbling, is that a multibyte UTF-8 sequence can be split across two reads. Each half is then decoded alone, and both halves turn into replacement characters. `read` can also return fewer bytes than the buffer holds, so a split can happen even in short responses. It is simply more likely in longer ones, such as the user info payload.

The cure is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode the whole body once with `toString("UTF-8")`. Passing a charset to each chunk's `new String` would not help, because the split sequence stays broken. Wrapping the stream in an InputStreamReader with UTF-8 would also work. The byte buffer keeps the existing read loop almost unchanged, though, and it matches the three near-identical blocks, so I'll apply the same shape in all three places. `toString(String)` declares UnsupportedEncodingException, which is an IOException. The existing `catch (IOException e)` around each block already covers it, so no new handling is needed.

In the refresh-token path the body is used twice: once to send to QML and once to parse the openid. Both uses should decode from the same bytes as UTF-8. Decoding twice is cheap. In the access-token path the JSONObject is built from the decoded text, and its `toString()` is what reaches QML, so that stays consistent too. I'll add the ByteArrayOutputStream import. The loop condition `> 0` stays as it is.

A test should serve a response longer than 8192 bytes, with a multibyte character placed across the 8192-byte mark, for example inside a nickname field. It should then check that userInfoArrived delivers that character intact. A similar test for the refresh-token path should confirm that the openid is parsed and that the refreshTokenArrived text matches what the server sent, byte for byte, once decoded as UTF-8.